The timetable screen's fragment has collected small readability problems that make it harder to read and review than it needs to be. A local variable is declared far from where it is first set. A format call wraps its arguments in an explicit array although the method takes them directly. A preference lookup spells out a fully qualified class name. Some temporary variables exist only to be passed along once. I want these spots tidied so the code reads naturally and lint stays quiet. What the screen shows and how it behaves must not change at all.

The Hijri date method declares `int day` at the top, next to the `beyond` flag, but only sets it after the sunset check has possibly moved the calendar forward a day. Declaring it at the point where it gets `calendar.getDay()` keeps the order intact: it still reads the day after that adjustment and before `addDays(-1)` undoes it. The return statement passes `new Object[] { day, monthStr, year }` to `getString(R.string.hijri_format, ...)`. Since that method is varargs, passing the three values directly gives the same arguments in the same order. In `updateNextPrayer`-style code, `timeString` is used once and can be passed straight to `setText`. In the precaution dialog, `cancelable` is a constant `false` used once, so I can pass the literal. A similar tidy-up of a split declaration is going into the calculation settings activity, where `keys` can be declared and assigned together.

The one edit that needs care is in `updatePrecautionMinutes`. Today it calls `android.preference.PreferenceManager.getDefaultSharedPreferences` by its full name. Shortening that to `PreferenceManager` is only correct if the short name resolves to that exact class. If the file imports the support or androidx `PreferenceManager` instead, the call could read a different preferences file, and the stored precaution minutes would seem to vanish. Before I rely on the short name, I need to check the imports. If the import is missing, I will add `android.preference.PreferenceManager`.

All of this is meant to change nothing. The checks that matter are that the Hijri string is formatted the same before and after sunset, including the calendar being restored, and that precaution minutes saved through the dialog still appear on the row as before. The dialog should also stay non-cancelable, with the same request codes.